Console log lines that arrive before the Cocos2dx helper is ready lose their "delete" flag: when they are later flushed they always go out as ordinary console logs, never as console-only. Calling the flush while the helper is still not ready also misbehaves instead of simply leaving the lines queued for later. Both early and late logs should reach the engine exactly as they were requested, from whichever thread they come. Separately, an action wrapped behind the write-permission request currently runs even when permission is refused. It should run only when permission is granted.

Today logToConsole stores only the text in pendingLogs when Cocos2dxHelper.g() is null, so the _delete argument is dropped. flushPendingLogs then replays every line with false, which turns a console-only request into a normal one. Worse, flushPendingLogs iterates pendingLogs with a for-each while calling logToConsole, and if the helper is still null that call appends to the same list mid-iteration. That will probably throw a ConcurrentModificationException, and even if it did not, the clear() afterwards would wipe the lines that were just re-queued.

I'll store each queued entry as a Pair of text and flag, using android.util.Pair rather than inventing a holder class. In flushPendingLogs I copy the list, clear it, and then feed each copy back through logToConsole with its own flag. That keeps the existing design where replayed lines pass the same readiness check, and anything still not deliverable simply lands back in the now-empty queue. I considered checking readiness once in flushPendingLogs and bailing out, but re-routing through logToConsole keeps one code path. Both methods become synchronized so a log call on another thread cannot interleave with the copy-and-clear. Since logToConsole is reentered from flushPendingLogs, Java's reentrant monitor makes that fine. The early-return on an empty queue stays as it is.

In runAfterPermission the accept parameter is currently ignored and the runnable always runs. I'll gate it on accept. Callers of requestWritePermissionThen probably need a look to confirm nothing relied on running after a refusal.

The bridge test should log "early" with true before the helper exists and call flushPendingLogs while it is still absent, expecting nothing delivered and no exception. After setup and a second flush it should see nativeLogToConsoleOnly[early], followed by a later false-flag line as nativeLogToConsole, then the other calls, in order.